The forgot-PIN screen does not verify who is asking. On the FORGET_PIN route the user sees the new-PIN and verify-PIN entry at once and can reset the PIN without first proving access to their e-mail. The screen should ask for a one-time code sent to the user's e-mail first, with a countdown before another code can be requested, and only then take the new PIN. Other routes should still show the e-mail form for a password reset. This matters because the PIN protects the account, and a reset should need more than an open screen.

Today the scaffold body of AccountScreen branches on destination?.route. For "FORGET_PIN" it renders PinForm straight away, one entry at a time, with confirmStep switching from the new PIN to the verify PIN. The error flags are passed under the unclear names emailFormEnable and pinFormEnable. On submit, equal entries call accountViewModel.forgetPin with email ?: emailText, so the profile e-mail wins over the account one. Unequal entries set pinFormEnable. Any other route shows EmailForm, enabled only when isEmailValid is true and timerRunning is false. It calls forgetPassword(emailInput). A countdown Text is drawn with the form's padding while timerRunning is true.

What is missing is an OTP step in front of the PIN form. The otp, otpFormEnable, isVerifyStep and timerValue states already exist in the function, but this body does not use them. The body needs to become a small state machine: OTP entry first, then the new PIN, with the e-mail branch kept for other routes. Sending the code and counting down before a resend is handled by separate UI pieces. The body only has to host and sequence them.

I want to move the whole body into its own composable that is invoked with paddingValues, instead of adding more inline branches to an already long function. That composable has to write the states it gets: the PIN entries, both error flags, confirmStep, isVerifyStep, the OTP text and flag, timerRunning and the timer value. Passing plain values plus one setter lambda per field would mean a long list of callbacks. Passing the MutableState holders is simpler. So each "var x by remember…" becomes a val holding the state, followed by a delegated var over it. That way the rest of AccountScreen, such as the effects that flip timerRunning or isEmailValid, keeps reading and writing through the same names unchanged. otp and timerValue are already plain holders.

I have to keep each state's storage as it is. isVerifyStep, emailInput, newPin, oldPin, isEmailValid, timerRunning and otpFormEnable stay rememberSaveable. emailFormEnable, pinFormEnable and confirmStep stay plain remember, so they reset on a configuration change as they do now. The extracted body must also carry over the existing rules. Mismatched PINs must not call forgetPin. The e-mail precedence stays email ?: emailText. The e-mail button stays disabled while the timer runs, and the countdown text shows only while it runs. The odd naming of the error flags is kept, and a comment records it so nobody "fixes" the wiring by accident.

Besides the new content composable, the OTP step needs its send and countdown pieces. The view model probably needs a way to verify the code before moving on, and that still needs a look. Resource strings for the OTP prompts also need checking.

Tests should check several things. On FORGET_PIN the OTP step appears before any PIN entry, and the PIN form is reachable only after that step succeeds. Mismatched PINs leave forgetPin uncalled and set the verify error. Matching PINs call forgetPin with the profile e-mail when it exists. On other routes the e-mail form is disabled while the timer runs and calls forgetPassword otherwise. A configuration change keeps the saveable fields, including the OTP progress, and resets the ones held with plain remember.